When enabling the person business relations fails during person increase confirmation, the result still reports every relation as a success and the rows are still moved to a new state. The confirmation should count successes and update row state only when enabling actually succeeds.

Right now the confirm flow calls batchEnablePersonBizManage inside a try, and the catch logs the exception and sets errorMsg (for example to label31). After the try/catch, though, successSize is unconditionally set to list.size() and changeState(matchDatas) runs regardless. So a failed enable returns an error message alongside a full success count, and the rows change state as if confirmed. That contradicts itself and leaves data marked done when the backend call failed.

I'll record whether the enable call completed with a local boolean set right after the call returns, then guard the success count and changeState on it. I could move both statements into the try block instead, but then an EASBizException thrown by changeState would land in the same handler and be reported as an enable failure. The flag keeps that separation. On failure, successSize keeps whatever value it had before. A test should make batchEnablePersonBizManage throw and assert that errorMsg is set, successSize is not list.size(), and changeState is not called. The success path should still report list.size() and update state.